The ModelNode interface uses generic parameter names such as `string` and `strings`. They tell someone reading the API or using IDE hints nothing about what to pass. The parameters should carry meaningful names, such as the base system, the geometric model, the identifier, or the coordinate names, and should match the client implementations. Behaviour and signatures must stay exactly the same.

Today every String parameter in ModelNode except the one on sorder is called `string`, and every String[] parameter is called `strings`. That applies to baseSystem, the deprecated basesystem, geometricModel, the deprecated identifier setter, and the four coordinate setters geometryCoord, materialCoord, meshCoord and spatialCoord. Nothing is broken, but in Java the parameter name is all a caller sees in signatures and completion. A `String[] strings` on spatialCoord does not say that it expects names. I am naming each parameter after what it sets. The single-value setters take the property name: baseSystem, geometricModel, identifier. The coordinate arrays take `names`. Parameter names are not part of the binary or source contract for callers, so this is safe for anyone compiling against the interface. Nothing about the argument order or the types changes.

The interface has to stay consistent with its implementations. ModelNodeClient gets the same renames in its overrides. The AbstractModelClient baseSystem/basesystem overloads are renamed too, so the names read the same across the hierarchy. The related list and parent-model methods that take a tag (create, move, common, coordSystem, cpl, and others) move to `tag` in the same pass. I am leaving `sorder(String modelnode)` and the two-string create overload alone for now, because their intent is unclear. No behavioural test is needed. Compiling the interface against its implementations is the real check.